An officer who has no juniors yet can open the tree report, download the tree and then choose "clear report", and the screen crashes. Clearing should work whether or not anything was ever listed: it should confirm "Officer Report Data Cleared..." and leave an empty list. The test should cover this case.

Today setClearList in TreeReport assumes mAdapter is already set, and its own doc comment says so. It calls reportBeansArrayList.clear() and mAdapter.notifyDataSetChanged() unconditionally. When an officer with no juniors downloads the tree, nothing gets listed, so the list and the adapter are probably still null when clear is chosen. That is a NullPointerException. I'll guard both calls with null checks rather than building an empty adapter up front. That keeps the existing flow, and setAdapter(null) simply leaves the RecyclerView with no adapter.

The handler's handleMessage can also get a reply after the user has left the screen. I'll return early when isFinishing() so no dialog is shown on a finishing activity. In the test, I register the officer, open the tree report from the drawer, download and answer "Junior Downloaded Successfully...", clear and answer "Officer Report Data Cleared...". Then I assert the recycler's adapter is null. After that, the existing add-junior flow continues from the same dashboard.